Media item helpers need updating: the voice-note group copy still targets the old `historyGroupId` field of the voice data, which now uses `groupId`. Callers also have no simple way to get a media item carrying a new description. Both are needed so grouping and renaming keep working.

Today `withGroupId` copies `extra.voiceData` for a `VoiceNoteExtra` and sets `historyGroupId`. The voice data's field is now `groupId`, so the named argument has to follow the rename. Otherwise that call probably no longer compiles. I only rename the argument and keep `copy`, because it preserves every other voiceData field, and I update the comment to match. The non-voice branch stays as it is.

The description editing in the list item UI needs an updated item, so I add a small extension next to this one. It copies the item with `data.copy(description = ...)`. I take a nullable String so a caller can clear a description. I still need to confirm that `data` is a data class with a `description` field. A test should check two things. First, `withGroupId` on a voice note changes only the group id and leaves other voiceData fields equal. Second, `withDescription` sets or nulls the description and leaves the rest of the item untouched.